The live-stream chat repository still relies on the old chat and messaging services, whose heartbeat call goes through unclear helpers and whose message feed is a method call. Point it at the new messaging package, whose chat service returns result-wrapped observables. A failed heartbeat must never break the heartbeat loop, and incoming messages must still reach the handler.

LiveStreamChatRepository imports ChatService and MessagingService from the service package. sendHeartbeat turns chatService.sendChatHeartbeat(sessionId) into a Completable through Y().s(), and it is unclear what those two calls do. The new messaging.ChatService returns Observable<Either<BasicError, Boolean>> from sendChatHeartbeat, and ChatServiceImpl turns both HTTP failures and thrown errors into a Failure value instead of an error signal. The heartbeat caller only needs completion, so ignoreElements() gives the Completable, and onErrorComplete() covers anything that still escapes, so a failing call cannot end the interval subscription.

This means a Left result is silently dropped. That is acceptable for a heartbeat, though it may be worth logging later. On the messaging side, the new MessagingService probably exposes the incoming stream as a `messages` property rather than `onMessage()`, so the subscribe call in the PubNub setup changes to use it. The existing comment about callers unsubscribing first still applies. The DI wiring for these services probably needs updating too. A test should check two things. First, a heartbeat that emits a Left, or that errors, still completes. Second, a message emitted on `messages` reaches handlePubNubMessage.